The cell-world aggregate block no longer fits the reworked block framework. The shared block base class, the model objects, the wiring/connection layer, the project's chip lookup and the view now use a new vocabulary for ports, sizes, lifecycle hooks and attribute reading. This block still uses the old names, so it neither compiles nor overrides the right hooks. It should be brought in line with the same conventions its sibling blocks (the network world, the clock chip) now follow. Its port numbering, labels, rewiring on model changes and saved XML must stay exactly as they are.

CellWorld subclasses BaseBlock and builds its ports from two models: a cell model and an agent model. It sorts each port index into a SlotKind (INCELL, INAGENT, ASIZE, OUTCELL, OUTAGENT, ASTATUS) and routes naming, wiring and clearing through that kind. All of this is written against the old API. It has an initState hook and an onUpdate(SchematicCanvas) hook. It reads models through getPreviousLabels, getLabels, commitLabels, getSlot and getModelName, resolves models with getModelRegistry().lookup, and wires through getWiring() with relabelPorts, getInputWires, connectInputs and clearInputs. The base class now declares getPortName, getQualifiedPortName, getInputPorts, getOutputPorts and getAggregateKind as abstract, and provides getInputCount/getOutputCount backed by inputCount and outputCount. So the old @Override methods no longer override anything, and the abstract ones are not implemented.

The fix is mechanical, but it has to be exact. Every lifecycle and query method takes its new name: init, createViewFor, getPortName, getQualifiedPortName, getInputPorts, getOutputPorts, getSlotValues, clearSlot and getAggregateKind. Connection calls go through getConnectionSet(). updatePins replaces relabelPorts, getSourcesAt and getTargetsAt replace the wire getters, replaceInputs and setOutputs replace the connect calls, and removeIncoming and removeOutgoing replace the clears. Model calls become getOldPortNames, getPortNames, clearOldPortNames, getPort and getName. Attribute loading uses attrOrDefault. The XML writer reads width and height from view.getViewWidth() and getViewHeight(). Model lookup goes through getFrame().getProject().findChip. NetWorld2 and ClockChip are converted the same way, so I mirror their shape. In particular, the old-name/new-name pair feeds updatePins, and the pending names are cleared afterwards.

One real simplification comes out of this. CellWorld has both getInputSize/getOutputSize and getInputCount/getOutputCount. They compute the same sums: inCellCount + inAgentCount through getInTotal(), and outCellCount + outAgentCount. I drop the Size pair and mark the Count pair @Override, so the base class's count-based logic sees the world's real port counts rather than the inherited fields. getInputPorts and getOutputPorts then loop over getInputCount() and getOutputCount() with the same bounds as before.

I keep CellWorld's own getSlotValues rather than fall back on the base default. The default splits on port < getInputCount(), but CellWorld classifies ports through slotKind. ASIZE counts as an input and ASTATUS as an output, and the routing has always followed that classification. Keeping the override preserves it. In the same way, the index arithmetic in getPortName must not move: index - inAgentCount for input cells, index - 1 for input agents, and index - inCellCount - 2 for output agents. The rename is only about which model accessor is called. The "Init_Count" label and the qualified form name.port stay as they are.

The relabel path in the io-changed branch keeps its structure. If either model has pending old names, the missing side falls back to the new names. The merged rows are built, pins are updated for the INNIE side from index 0 and for the OUTIE side from the agent start indices, and then both models clear their pending names. The XML attribute keys (width, height, rows, cols, length, cellmodel, agentmodel and so on) and the loadAttributes defaults stay identical, so saved files still round-trip.

A test should create a CellWorld with small cell and agent models. It should check that getInputCount and getOutputCount match the sums, and that getInputPorts and getOutputPorts return that many PortRefs. It should check that getPortName gives the expected name for each SlotKind, and that getQualifiedPortName prefixes the block name. A further test should rename a model port, fire the io-change path, and confirm that existing connections follow the renamed pins and that the pending old names are cleared. Saving and reloading should keep the dimensions and model names.